The query methods in TrainDbManager each put the result of db.query into a local Cursor named cur, then return it, often after several blank lines. This adds clutter without doing anything, and it makes the methods harder to scan next to the comments that explain the matching rules. I'd like each search method to return its query result directly, with no temporary variable and no stray blank lines. Matching, parameters, columns and results must stay exactly as they are today.

SS_search, Line_search, Line_search_jingque, Station_search, Ticket_search and CityId_search all follow the same pattern. Each builds a Cursor with db.query against its table ("train", "trainList", "ticket", "hotelCityId"), using the matching column array, a LIKE-based selection and its argument strings. The result goes into a local named cur, and that local is returned unchanged. Nothing touches cur in between: it isn't checked for null, moved, counted or logged. So the local and the blank lines after it have no purpose. The fix is to return the db.query expression directly in each method.

I'm choosing the smallest possible edit. I could also pull the repeated query shape into a shared helper, or reformat the odd argument indentation, such as the lone ", null, null, null);" lines. Either would make the change harder to review and could shift the selection strings by accident. I'm leaving every selection, wildcard placement and argument array as it is. That means prefix matching for stations and city IDs, prefix-or-suffix matching for Line_search, and no wildcards for Line_search_jingque and Ticket_search. I'm keeping the comments that describe that behaviour too, since they still hold.

There are no edge cases, because returning the expression directly is the same as returning a local that was assigned once and never modified. Callers still get the same Cursor and still own closing it. No signatures change, so no other code needs updating. A test, if one is wanted, should pin the existing matching rules against a small fixture database. For example, "12" through Line_search should find "1234" and "T12" but not "K123", and Ticket_search should need full province and city values. That would confirm the cleanup changed nothing in behaviour.